Choosing Yes in the favorites tab's clear-history dialog gives the rider no feedback. The history addresses are deleted and the list reloads, but the server's answer is thrown away. A failure looks the same as a success. After the delete, the rider should see the server's message in a snackbar, or an error text if the delete did not succeed.

Today `clearHistory` takes the type-2 templates from the cached `tripIdMutable` list. If there are any, it sends their ids through `favoritesLocalSource.submitRequest` and then calls `refreshFavorites`. The response is never looked at. `messageEvent` is an `EventSubject<Unit?>`, so it could not carry text even if we wanted it to. I'll change that subject to `String?`. Its subscribers, probably the fragment action that shows the snackbar, need a look so they accept and display the text.

I'll route the work through `RefreshSuspendLambda`, adding a case 1 and a `checkSuccess` routine, alongside the existing case 0 and the `refreshIfKeyChanged` default. The lambda already dispatches the view model's suspend routines, so this beats adding more logic inline in `clearHistory`. The delete runs on IO through a new `LoginApiService.clearHistory`. That method reads the recent entries from the service rather than the cached list, filters type 2 and submits the ids.

On success, `checkSuccess` reloads the list and emits the message, or "" when the server gives none. When `success` is not true, or the response is null, it emits the `ProgramErrorMsg` string. `reload` and `errorMessage` expose `refreshFavorites` and the message subject under the names `checkSuccess` uses.

One edge case: the old code skipped the request when the history was empty. Now a request is sent even with no ids, and whether the server accepts that still needs checking. A test should sign in, open the favorites tab, trigger the dialog's Yes, and wait for the server's message ("Deleted") to appear on screen.